The anime player misbehaves in several small ways. If the user pauses and a late batch of links arrives, the player drops the current source and picks a new one instead of just adding the links to the quality list. Links already in the list can be added again. Changing episode leaves the old link fetch running. Pending delayed work can fire after the screen is destroyed. Dismissing the "continue from last episode" dialog with back leaves nothing loaded. With no watch history, the episode drawer is empty. All of these should behave sensibly.

Right now `onLinksLoaded` lets a batch pick a source whenever `videoView.isPlaying` is false. A user who has paused is not playing, so a late batch switches to another source even though one is already chosen. The dedupe has a related flaw: `seen` is built as `HashSet(existing.size)`, which only sets the capacity. None of the existing URLs go into it, so a new batch can repeat links that are already listed. In `onDestroy` only message 3 is cleared from `delayHandler`, so other queued callbacks can still run against a released view. In the load-episode path, `linkDisposable` is overwritten without disposing the old fetch, so its links can land on the wrong episode.

For the source choice I considered remembering "source picked" in a new field. But `play` already stays disabled until the picked source is prepared, so `!play.isEnabled` tells me "nothing chosen yet" without adding state. A new episode probably disables play again, so its first batch still picks a source. For dedupe I seed `seen` with `existing.map { it.link }`, which keeps first-wins ordering across batches. For the handler, `removeCallbacksAndMessages(null)` clears everything, not one message id. I call `linkDisposable.dispose()` just before assigning the new fetch. I need to check that the initial value is a disposable that can safely be disposed.

The resume dialog has two buttons, and each one loads an episode. Backing out skips both and loads nothing, so I make it not cancelable. The drawer problem sits in `ChooseEpisodeFragment`: `findCurrentSeason` falls back to 0, which matches no season. It should fall back to the first episode's season, and to 0 only when the list is empty.

Tests should check the following. With no history, the drawer lists the first season's three episodes. A batch that arrives while the user has paused leaves quality at "72" and playback paused. Back on the resume dialog keeps it showing. The season-2 scenario no longer needs a manual pause before its batch arrives, because play is disabled until the new source is prepared.